The test that checks log collection takes the raw body of the downloadLogs response as the folder name. The endpoint now returns that name as a JSON string, quotes included, so the directory lookup fails. The test should read the actual folder name and confirm the temporary directory exists.

Right now logsAreCollectedIntoATemporaryFolder posts to /systemAdmin/downloadLogs as admin with csrf. It expects 200 and uses getContentAsString() directly as a path segment under java.io.tmpdir. The Jackson message converter is first in WebConfig, so a plain String return value is written as a JSON string literal. The body then has surrounding quotes, Path.of gets the quoted name, and Files.isDirectory is false.

The simplest fix is to decode the body with Jackson's ObjectMapper as a String. That strips the quotes and handles any escaping. Trimming quotes by hand would break on escaped characters. Changing converter order is a wider app change, so I leave it alone. I'll add a short comment saying why the decode is needed. The test must keep asserting that the decoded name is a directory in the temp folder.